Clicking the run tile in a battle always sends the wild-battle flee request to the server, even in trainer or player battles. The flee shortcut should apply only to wild battles, so that other battles keep their normal run behaviour.

Right now, onButtonClick in BattleOptionTileMixin checks only whether the tile's resource string contains "run". When it does, it sends FleeWildBattlePacket, sets the return value to true and cancels, so the tile's own click action never runs. Nothing checks what kind of battle is open, so a non-wild battle also gets its run tile hijacked. The fix is to also require CobblemonClient.INSTANCE.getBattle().isPvW(). I'm gating it on the client's current battle because that is the state the GUI is already showing. I am not trying to work it out from the resource. The substring match stays loose, so in a wild battle any resource containing "run" still takes this path.

The chat-message hook in BattleMessageHandlerMixin has the same hole and needs the same gate. One open question is what getBattle() returns when no battle is active. If it returns null, the new check would throw, and that still needs a look. The test should set a non-wild ClientBattle and assert mousePrimaryClicked returns false. It should then switch to a wild battle and assert the registered battle is gone after the click.